The video screen crashes in two cases. One is posting a comment on a video whose detail has no video or no mp4 address. The other is tapping share before the detail has loaded. Both actions should do nothing quietly in these states instead of crashing.

In the comment handler, the code only checks that `bean` is non-null. After that it goes straight to `bean.getMeta().getVideo().getMp4Address().get(0).getUrl()`. If the video is null, the address list is null, or the list is empty, this throws, even though showContent already allows for a detail without one. In `share`, the code calls `SocialShareControl.share` using fields of `bean` with no null check. A share tapped before the detail arrives therefore dereferences null.

I'll extend the existing comment guard so it also checks that the video, its mp4 list, and a non-empty list are all present. In that case the comment is simply not sent. I'll add an early return in `share` when `bean` is null. I'm keeping the existing `bean.getMeta()` access unguarded, as it is today. Tests should cover these cases: comment with a null video, comment with a null mp4 list, comment with an empty mp4 list, and share before load. In each case there should be no crash and no call to comment or share. The normal paths should be unchanged.